The painting task list screen handles refresh with its own copy of the logic. That copy marks the list as refreshing, reloads the model and logs the "NoData_Refresh_onCreate" event. A comment says this stands in for the library's shared refresh dispatcher until that dispatcher is in the build. It is now available, so two copies exist and can drift apart. Both the pull-to-refresh gesture and the refresh from the list's callback should go through the shared refresh path, so refresh behaviour lives in one place. The screen's tests should trigger refresh the way a user does.

Today the fragment has a public `onRefresh()` that sets `isRefreshing = true`, calls `model.reload()` and logs "NoData_Refresh_onCreate" through `AnalyticsHolder.instance`. Two paths call it. One is the `SmartRefreshLayout`'s refresh listener. The other is the `onRefresh()` override in the adapter's callback object, which forwards to the fragment. The comment on that method says it only mirrors what `CallbackAdapter`'s refresh case does, so it was meant to be temporary. With `CallbackAdapter` now in the library, keeping the copy means two definitions of refresh, so I delete it.

Both paths will build `CallbackAdapter(this@PaintingTaskListFragment, 0)` and call `onRefresh(layout)`. Case 0 is the refresh case that comment refers to. Its `onRefresh` takes the `SmartRefreshLayout`, which fits the new `RefreshCallback` fun interface. The refresh listener already has the layout as its receiver, so it passes `this`. The callback object's override has no layout of its own. It uses `refreshLayout` when that is set and otherwise does nothing and returns `Unit`. That covers a callback arriving after the view is gone, or before `onViewCreated` has run.

The dispatcher works on the fragment from outside, so it needs to reach the fragment's state directly. I mark `isRefreshing` with `@JvmField` so it is a plain field and not a getter and setter pair. I add a `featureGate` property that returns the new `FeatureGate` object, which probably lets the refresh case check a remote-config switch. In the companion I add `productItems`, a `@JvmField` list of the "ad_location_unlock" ad configs, because the refresh case names the unlock ad units that way. `unlockAdPlaces` stays a getter that reads the configs on every access. `productItems` is a field filled once when the companion is first loaded, so it probably won't reflect a later remote-config update. I still need to check whether that matters for what the refresh case does with it. I also need to confirm that `CallbackAdapter` case 0 still sets `isRefreshing`, reloads the model and logs the same event, because nothing in this fragment does so any more. The `AnalyticsHolder` import goes away since nothing here uses it.

Other code that called `fragment.onRefresh()` directly breaks once that method is gone. The library tab test does this after stopping the server. I change it to call `refreshLayout!!.autoRefresh()`, which drives the real listener the same way a pull does.

That test should pin down the visible outcome of a refresh through the dispatcher. After the server stops and a refresh is triggered, the no-data view becomes visible and shows the `task_list_load_failed` text, and the adapter is still set. Ideally it would also check that `isRefreshing` is set when the refresh starts and that a callback refresh with no layout does nothing and does not crash.